The crop tests for the main screen do not really exercise the crop screen. They create it and read back whatever result it happens to have set. Picture decoding is faked by Robolectric's legacy shadows, and one test has to switch that faking off so that a non-image fails. A user loads a picture, waits for it to appear, presses the crop button and gets the cropped file back. The tests should follow that same path with real image decoding, so that gallery, camera and error flows are checked against how uCrop actually behaves.

Right now the `crop` helper in `MainActivityTest` takes the started-for-result request, checks it is `UCrop.REQUEST_CROP`, and builds a `UCropActivity` with only `create()`. It then forwards that activity's result code and result intent to `MainActivity`. Nothing ever presses crop, and the picture is never given time to load. What these tests observe therefore depends on how Robolectric's shadow bitmaps behave, not on what uCrop does. The non-image test shows this most clearly. It has to call `ShadowBitmapFactory.setAllowInvalidImageData(false)` so that text content decodes to null, and it then asserts the exact toast "The source is not an image".

I want decoding to be real. I will annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and with that the shadow switch is no longer needed. I will also drive the crop screen like a user. That means `setup()` instead of `create()`, so the activity is resumed and its views are laid out. uCrop loads the image asynchronously, so I find the `UCropView` by `com.yalantis.ucrop.R.id.ucrop` and wait until its `getCropImageView().getDrawable()` is non-null. Once it is, I send `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.menu_crop`, which is the toolbar action a user would tap. Then I wait until the activity is finishing, and only then pass its result back. I considered faking a `UCrop.RESULT_OK` intent directly, but that would skip uCrop entirely, and exercising uCrop is the whole point.

The wait has to cover both outcomes. When the source is not an image, uCrop probably finishes with an error before any drawable appears. So the first condition is "finishing or drawable present", and I tap crop only if the activity is not already finishing. Tapping an activity that is already closing would be pointless, and it could disturb the error result. For the polling itself I reuse the `waitFor` helper in `ActivityEditorTest` through a static import. I need to check that it is static and visible from this package and that it gives up after a bounded time. If it does not, a load that never finishes would hang the test instead of failing it. `waitFor` takes a `Callable`, so `crop` will declare `throws Exception`, and the tests that call it will declare `throws Exception` instead of `IOException`.

With real decoding, the error message for the text file no longer matches the old fixed string. What I can rely on is that it names the source path, just as the old missing-file check relied on the path being in the toast. So the non-image test will assert that the latest toast contains `notes.getPath()`, not an exact text.

That leaves the old `cropErrorShowsItsMessageOrAGenericOne` partly redundant. Its first half started uCrop on a missing file and checked the path prefix. The non-image test now covers the "error with a message" case through the real crop screen. I will keep only the second half, which delivers `UCrop.RESULT_ERROR` with an empty intent and expects "UnExpected Error", and rename the test to `cropErrorWithoutMessageShowsGenericOne`. The unused `Uri` import may then need removing if nothing else uses it.

The tests should then pin down three things. First, a gallery picture and a camera photo both go through an actual crop into the editor. Second, a non-image ends in a toast that names the file and does not crash the app. Third, an error result without a message falls back to the generic text. The 120 by 80 test picture has to decode for real under native graphics, so I will confirm that `writePicture` produces a valid encoded image.